In the license management screen's camera-result handling, the captured photo's Uri is held in a variable called `uri2`. The name doesn't say what it holds, and the numeric suffix suggests a second Uri that doesn't exist. Rename it so the code is easier to read and maintain, with no change in behavior.

Right now, when the camera returns, the code pulls the Bitmap out of the "data" extra and turns it into a Uri with `BitMapUtils.bitmapToUri`. It stores that Uri in `uri2`. Then it looks up the `ApplyClassVO` at `selectItemPosition`, sets the Uri on it only if it isn't null, and notifies the adapter that the item changed. The "2" suffix is misleading. Within this block there is no first Uri, so a reader is left hunting for one. I'll rename it to `photoUri` to match `photoBitmap` just above.

This is a pure rename with no logic change. The null check and the unconditional `notifyItemChanged` call stay as they are. No other file changes. The variable is local to this block, so I only need to update its three uses here. Existing behavior should hold: a non-null Uri is set on the selected item, and a null one leaves the item's URL untouched.